The view manager's dialog-navigation methods carry names unrelated to what they do. "Need help" calls logout, and showing query-account results calls jumpAndFinish. Callers read wrong and invite mistakes. Each navigation call should say which dialog it opens or which stack action it takes.

In the captcha query dialog, the need-help click calls accountService.logout(), and the comment there already says this reaches the view manager. In practice the call brings up the encounter-problems help flow, not a logout. Likewise, after the account list comes back, jumpAndFinish(jumpBuilder) is what shows the query-account result dialog. The same mismatch runs through the view manager. For example, showToast dismisses all small dialogs and isLoggedIn reports whether there is a previous dialog. So I am renaming the interface methods to match what they do, rather than adding wrappers that would leave the misleading names in place.

The rename has to reach everywhere at once: the SdkManager interface, the ViewManager implementation, the accountService path behind logout (which still needs a look), and every caller. Those include the ID-card query, retrieve-way, game-auth tip and password dialogs. ViewManager's internal comments that name these methods also need updating. Behaviour must not change. A test should pin down that need-help still opens the problems dialog and that a successful captcha check still shows the result dialog with the mobile, captcha and account list attached.